When the user navigates away from the home, category or TV channel screen and back, the Firestore snapshot listener on the user's unseen notifications stays attached. Each time the view is recreated, another one is added. Stale listeners keep firing against fragments whose views are gone, which wastes reads and can touch a null binding. The listener should live only as long as the fragment's view.

Today `HomeFragment` attaches a snapshot listener with `addSnapshotListener(FragmentSnapshotListener(1, this))`. It is set up during view setup on the "notifications" collection, filtered by `user_id` and `viewType` "unseen", and the returned handle is thrown away. Its own comment admits it is not removed in `onDestroyView`. That method already clears the scroll handler and sets `binding` to null, so a snapshot arriving after view destruction goes to a fragment with no binding. Recreating the view adds a second listener on top of the first. `CategoryFragment` and `TvChannelFragment` follow the same pattern and need the same fix.

I'll keep the `ListenerRegistration` that `addSnapshotListener` returns in a nullable field, `notificationRegistration`, and call `remove()` on it in `onDestroyView`. I'll also correct the comment. I'm tying this to the view lifecycle, not to `onDestroy`, because the listener is set up alongside the view and the binding is cleared in `onDestroyView`. Once the view is gone, nothing should fire. The safe call covers the case where the view is destroyed before the listener was ever attached. A test should recreate the view several times and confirm only one listener stays active. It should also confirm that after `onDestroyView` no snapshot callback reaches the fragment.